When QQ login completes through the path where a usable token already exists, callers waiting on the login response never get it. The token only goes back through the activity result. Callers that rely on the response callback see nothing, or only a cancel. The success callback should deliver the access token, and the openid when one is known, before the activity closes.

In this branch of QQSSOActivity the token is put into an Intent and passed to setResult, and then finish() runs. The comment says finish() clears response, so the later callCancel in onDestroy notifies nobody. So anyone who registered a response listener instead of reading the activity result never learns that login succeeded. The fix is to also call callSuccess with a Bundle before finish(), while response is still set. I keep setResult so result-based callers behave as they do now.

The bundle carries "access_token". It also carries "openid" from tencent.getOpenId(), but only when TextUtils.isEmpty says it is non-empty. Consumers probably need to handle a missing openid. I still need to check how callSuccess builds its payload on the other login paths, so the keys here match what consumers already read. The comment also needs rewording to say where the token goes now. A test should assert that the listener gets exactly one success with the token, that no cancel follows from onDestroy, and that the openid key is left out when getOpenId is empty.